When the history screen is left open on "Today" or "24 hours", its chart never moves on. After midnight "Today" still starts at the previous midnight, and "24 hours" keeps its old start, so it slowly covers more than a day. The five-second refresh only extends the end of the window. Live windows should follow the clock: "Today" should begin at the latest midnight, and "24 hours" should stay 24 hours long. Separately, tapping a chart with no samples should do nothing and report no detail. Tests should cover both.

Today, period(choice) works out the window's start and bucket size once. For live choices it sets live, so each load ends the window at the current time rather than at to. While the screen is resumed, the ticker calls load() every five seconds and nothing else. The start is never worked out again. "Today" stays anchored to the midnight that was current when the menu entry was picked, and "24 hours" keeps its original start while its end moves forward.

The fix belongs in the ticker. HistoryActivity should remember which menu entry set the live window, in a field named choice that period stores. Each tick, if the window is live and Ledger.hourStart of the current time differs from Ledger.hourStart(to), the ticker calls period(choice) again; otherwise it calls load() as before. I could rerun period on every tick, but the buckets are hourly, so nothing about the start can change until the hour rolls over. Comparing hours keeps the common tick as cheap as it is now and still catches midnight, because midnight is always an hour boundary. Choice 4, the whole previous month, is not live and is left alone.

UsageChart.onTouchEvent has a separate problem. On ACTION_UP it clamps selectedIndex into the range 0 to values.length - 1. With no values that range is empty, so the index comes out as 0, and the code that follows probably indexes into an empty array or reports a bogus selection. The fix is to pick a sample on release only when values.length > 0, and still return true for every event so the gesture stream keeps arriving.

The midnight test needs midnight to arrive a few seconds into the run. Rather than faking the clock, I set a default SimpleTimeZone whose offset puts local midnight three seconds after now. I fold that offset into roughly plus or minus twelve hours, and I restore the original zone in a finally block. I open one activity on period 0 and one on period 1. A helper polls the chart's start field, idling the main looper between tries, until it reaches the expected value. It then returns that start together with the length of values. Before midnight, both charts should start at midnight minus a day with 24 buckets. After the wall clock passes midnight and the looper idles five more seconds, so the ticker fires, "Today" should start at midnight with one bucket. "24 hours" should start 23 hours before midnight with 24 buckets.

The empty-chart test builds a UsageChart with an empty values array and a detail callback that records into a list. It dispatches an ACTION_UP and asserts the list stays empty. That pins down that the guard prevents any selection, not merely that the tap does not throw.